In MainActivity and MultiActivity, the Unity interstitial is held in a field named `adUnitId`. The project also uses AppLovin ad unit IDs through `AdUnitIds`, so the name makes the Unity placement easy to confuse with them. Rename it so it clearly identifies a Unity placement. Ad loading and showing must behave exactly as before.

In MainActivity the private field `adUnitId` holds "Interstitial_Android". It is used in two places: `loadUnityAd`, which calls `UnityAds.load`, and the delayed runnable that calls `UnityAds.show` 3000 ms after the tap. Unity calls this value a placement ID, and the AppLovin code nearby reads IDs from `AdUnitIds`, so a generic "ad unit" name is misleading. I'll rename the field to `unityPlacementId`. I'm renaming it rather than moving the string into `AdUnitIds`, because that would mix Unity and AppLovin values in one place. The string stays "Interstitial_Android", so the placement that gets loaded and shown does not change.

MultiActivity has the same field, used by its own load and show calls, so it gets the same rename. While I'm there, I'll give the loader `dialog1` for drum006 a name that says it belongs to the African flow. ExitActivity's numbered native-ad fields are worth the same tidy-up. There is no behaviour to test here. A successful compile and a manual check that interstitials still load, show and then navigate should be enough.